The take-away/self-pickup order screen registers its event-bus listeners in a way that never releases them. Each time the screen is rebuilt, another set piles up, so refreshes repeat and old screens stay alive. The listeners should end when the screen is destroyed, while background tab-count refreshing keeps working.

Right now `TakeAwaySelfFragment` subscribes with `observeForever` to "ord_bus_rollback_refund" and to a list of order events such as "new_take_away_order", "order_synchronous" and "query_take_away_self_count". Nothing removes these observers. Each recreation adds another set that still points at the old fragment, so `initializeData()` runs once per stale instance. The rollback handler can also call `requireLifecycleScope()` on a dead fragment. I'll bind every subscription to `requireLifecycleOwner()` with `observe`, so destruction tears them down and the delayed launch is cancelled with its scope.

The existing comment relies on delivery while the fragment is stopped. Plain lifecycle observation would normally pause then, so I need to confirm that LiveEventBus is configured to keep lifecycle observers active. I'll also check whether `requireLifecycleOwner()` returns the fragment or its view lifecycle. I'll update the comment accordingly. A test should rebuild the fragment several times and post one event. It should expect a single `initializeData()` call, none after destroy, and still a refresh while stopped.